The home feed's provider factories all take a module parameter typed as FragmentModule, even though they only exist to supply home feed dependencies. SessionFactory, for its part, holds a differently typed module, so these factories don't agree on what they depend on. I want every home feed factory and static provider method, including PresenterFactory and its siblings, to be typed against one shared home feed dependencies module. The dependency graph should read consistently and match what these factories actually do. Behaviour must not change.

PresenterFactory currently stores a FragmentModule and accepts one in its constructor, in create, and in providePresenter, and get() reads it back out. providePresenter passes ListFactoryConfiguration, ConfigurationProvider2 and LayoutRenderer to createInnerListFactory in that order and returns the result through f.e. The rest of the family works the same way: HolderFactory, ProviderFactory, ObservableModule, ConfigModule, ServiceModule and the others each call a single method on the component. Only the declared module type is wrong. The home feed wants one module type that owns createInnerListFactory, createContentDecorator, buildHomeVideoConfig and the other methods these factories call. Right now that role is split between FragmentModule and, in SessionFactory's case, PrinoTiaFactory.

I am retyping to HomeFeedDependenciesModule everywhere rather than leaving FragmentModule in place and adapting it. Every factory only forwards calls to the component, so changing the type in the field, constructor, create, the static provider and the local in get() is enough. Argument order and the f.e wrapping stay exactly as they are. The Javadoc that names SessionFactory and HolderFactory as the sources of ConfigurationProvider2 and LayoutRenderer does not hold for SessionFactory, which provides ListSectionRenderer.

HomeFeedDependenciesModule has to declare every method these factories call, with the same signatures. Whatever builds these factories probably also needs to pass that module instead of FragmentModule, and I still need to check that. A test should construct PresenterFactory with a stub module and confirm that get() pulls each provider once and passes their values to createInnerListFactory in the documented order.